The item screens tests never check what happens when a free-plan company goes past its allowance of stock adjustments. The gate could break without anyone noticing. It could let the adjustment through without an upgrade prompt, or keep blocking after the company has bought a plan. I want a test for this path. On the free plan, an adjustment past the allowance should show the benefits sheet for stock adjustment, stay on the adjust screen and leave the quantity alone. Once a plan is bought, the same save should go through.

The item tests cover adding, editing and deleting items, and none of them touches premium gating. Other suites are getting the same kind of coverage for godowns, custom invoice themes and e-invoices. They use shared helpers from the pricing package: signInAfresh, buyPlan, showsBenefitsSheet and PremiumFeature. I'll reuse those here rather than write my own sign-in or purchase steps, so every gated-feature test sets up a company the same way.

The test needs a fresh company, not the shared signed-in session, so the plan starts clean. Going by the test's name, the free plan allows three adjustments. Rather than perform three real adjustments first, I'll record in Firestore, under the company's feature_state, that the stock_adjustment allowance is already used up. That keeps the test short and fixes the starting state exactly.

Before that I seed Tea with quantity 3; after it I open its detail, pick adjust_stock from the menu, enter 2 and tap the action button. The test should check that the sheet shown is for ADJUST_STOCK. It should also check that nothing leaked through: the destination is still adjustItemStockFragment and the server quantity is still "3". After buyPlan with "diamond", tapping the same button again, without reopening the screen, should land on itemDetailFragment with the quantity at "5.0". That second tap matters, because it proves the entitlement is picked up on a screen that is already open. The new imports for the pricing helpers and Firebase need to come with the test.